Cell, button, loader and the other design-system views expose style, theme and type only as Kotlin properties. Kotlin code cannot call them as ordinary `setStyle(...)`, `setTheme(...)` or `setType(...)` methods. Callers written in that form do not compile. Each of these views should accept both method-style calls and property assignment, from Kotlin and Java alike, and behave the same either way.

In TorratecPlainCell, `style`, `theme` and `type` are plain Kotlin vars. Their custom setters store the field and then refresh, for example via `refreshStyle()` or `refreshTheme()`. On the JVM each setter already compiles to `setStyle`, `setTheme` or `setType`. Java sees that method, but Kotlin only allows property syntax on a Kotlin-declared property. So method-style calls fail from Kotlin. I cannot just declare a `fun setStyle(style)` next to the property, because it would clash with the generated setter's JVM signature.

My fix is to rename each generated setter with `@set:JvmName`, using `assignStyle`, `assignTheme` and `assignType`. Then I add explicit `setX` functions that forward to the property, so all refresh logic still runs in the property setter. Java and other callers that look up `setStyle` by name should probably still resolve, now to the explicit function. The same pattern has to go on every affected view: loader, button, input base, text, note, bubble, banner and indicator. A test should check that `setStyle`, `setTheme` and `setType` from Kotlin update the property and apply the same refresh as direct assignment.